The item click handler for the discover list names its parameters `i` and `j`. That hides the fact that `i` is the adapter position and is offset by two header rows when indexing `squareItems`. The parameters should be renamed to `position` and `id` so the offset logic reads clearly. Behaviour must not change.

Today `onItemClick` in `DiscoverItemClickListener` takes `int i, long j`. It checks that `squareItems` is non-empty, that `i >= 2`, and that the item at `i - 2` has a discover number greater than 7. If all three hold, it starts `WebViewActivity` with that item's link in the "url" extra. The comment says the two header rows explain the subtraction, but the bare `i` makes the reader map it to the list position by hand. `j` is never used. The sibling listeners in this round, such as `GroupSelectItemClickListener` and the `FriendItemClickListener` classes, get the same `position`/`id` naming, so this one should match.

This is purely a rename. Every use of `i` becomes `position`, and the `>= 2` guard, the `- 2` offset and the `> 7` threshold stay exactly as they are. I also need to check that no local variable in the method already uses these names. A test would only need to confirm the existing behaviour: positions 0 and 1 do nothing, and position 2 opens the web view with `squareItems[0]`'s URL when its discover number is above 7.